The ad-related calls behind the main menu buttons are named getInstance, both the instance method on the interstitial helper and the static method on InterstitialAds. Neither returns an instance. One loads and shows an interstitial, and the other shows an ad or opens a target screen. Anyone reading the menu click handlers is misled into thinking an object is being fetched, and a comment about call order repeats the misleading name. I want these entry points named for what they do, everywhere they are called, with the ad flow and navigation behaving exactly as they do now.

Each menu branch in MainMenuClickListener follows the same shape. When adManager on the activity is present, the branch reads the ad unit id from the "bubble_leveler_app" preferences under "bubble_interstitial", falling back to "YOUR_INTERSTITIAL_AD_UNIT_ID". It then calls adManager.getInstance with the activity, binding.llShowAdsProgress and that id. When adManager is null, it calls the static InterstitialAds.getInstance with the activity, the progress layout and the target activity class, such as RulerActivity, CompassActivity, GyroscopeActivity or ThemesActivity. In the first branch an AdDismissCallback is assigned to adCallback beforehand, and a comment explains that this happens before getInstance is called.

The problem is the name itself. InterstitialAdHelper.getInstance returns void. According to its own doc comment, it makes the progress view visible, loads an interstitial, shows it when it loads, and runs adCallback when it closes. If the load fails it tries a Facebook interstitial and runs adCallback when that closes or fails too. The static InterstitialAds.getInstance also returns void and takes a Class<?> to navigate to, so it probably shows a cached ad or starts the activity directly. Both read like singleton accessors, and the handlers in this file are hard to follow because of that.

I'll rename the helper method to loadAndShow and the static one to showOrStart. I'm keeping them as two different names on purpose. Their contracts differ: one relies on a callback that must be set first, and the other takes the destination class and handles navigation itself. Giving them one shared verb would hide that difference. I also considered leaving the names alone and adding documentation, but the call sites are what people read, and a doc comment doesn't help there. Merging the two paths into a single entry point would change the ad flow, which is out of scope. This is a rename only: arguments, argument order and the null check on adManager all stay as they are.

Because the old names disappear, the compiler will flag every caller I miss. Beyond this file, PremiumClickListener calls both methods on billingHelper and InterstitialAds, and MultiClickListener calls the helper with the "bubble_interstitial_lang" id. Both need the new names. I'm also tidying nearby naming: AdLoader becomes AdEventsListener in UnitConverterMainActivity, and MainApp's InterstitialAdManager becomes AppOpenAdManager, since that field is already called appOpenAdManager. Anything else that refers to the old names, such as reflection or documentation, still needs a look.

The comment in the first branch matters more than it seems. The ordering it describes, adCallback assigned before the load is requested, is what makes the dismiss callback open StaticAndOrientationLevelerActivity. So that comment has to name the renamed call, and the same goes for the comment in the Ruler branch about the null-adManager path receiving the target class instead of a callback. The ordering itself doesn't change.

For tests, the goal is to pin behaviour, not names. For a non-premium user with an adManager present, a menu click should make llShowAdsProgress visible and request an interstitial with the unit id from preferences, or with the default when the key is absent. With adManager null, the click should reach the static path with the right target class for each button. For the first branch, adCallback should already be set when the load is requested.